In the hotel list screen, each response that reports zero results attaches another "暂无数据" placeholder view, so refreshing or re-filtering repeatedly stacks duplicate overlays. Also, the location service used by the screen keeps running after the activity is closed. The screen should show a single empty-state placeholder and stop location updates when it is destroyed.

When the response handler sees Total equal to "0", it builds a new TextView, calls addContentView and sets it as the list's empty view. Nothing records that this was done, so every zero-result response (pull-to-refresh, sort or filter changes) adds another full-screen view on top of the earlier ones. I'll keep a field for the placeholder and create it only when that field is null. After that, setEmptyView keeps the existing view and the list shows or hides it depending on whether the adapter has data. I prefer this to removing and re-adding the view each time because it is simpler and avoids churn in the content hierarchy.

Separately, the activity registers itself as a location listener on locationManager, and there is currently no teardown. I'll override onDestroy to call removeUpdates(this) and destroy() when the manager is non-null, then null the field before calling super. A test should check that two empty responses in a row leave exactly one placeholder, and that destroying the activity stops location callbacks.